When I swipe the player horizontally to dismiss it, a fast flick doesn't register as a fling. The velocity reflects only the earlier vertical motion, or none at all. Swipe-dismiss should react to how fast the finger was moving, as vertical dragging already does, so a quick flick feels right.

In the move handling of PlayerSwipeController, the SWIPE_DISMISS branch shifts the view by swipeDismissThreshold and fades borderView. Only the NORMAL_TO_MINI and MINI_TO_NORMAL branches feed the event to velocityTracker and call computeCurrentVelocity with velocityPixelsPerMillisecond. The comment there says as much: velocity is sampled only while dragging vertically. So during a horizontal dismiss the tracker gets no samples. Any velocity read on release is probably stale or empty, and a flick can't be told apart from a slow drag.

I'll give the swipe-dismiss branch the same addMovement and computeCurrentVelocity calls, using the null-safe apply on velocityTracker, and update the vertical-branch comment to match. I'm not moving the sampling above the when, because that would also feed it in states that deliberately don't sample. I still need to check that the release path reads the horizontal velocity for dismiss decisions. A test should pin down that a quick horizontal flick past the threshold reports a non-zero x velocity when the finger lifts.